The mileage and age depreciation helpers in CarValuationAlgorithm are cluttered. They cast numeric literals to double where the other operand is already floating point, and they store values in single-use locals that are returned or passed on at once. This makes simple arithmetic harder to read and review. I want these methods tidied so the calculations read directly. Every valuation result must stay exactly the same, including the kilometre conversion, each mileage band's depreciation and the month count, because callers depend on those numbers.

millionKMChange parses the history string, divides it by a literal 10000 cast to double, stores the result in a local named million and returns it. Double.parseDouble already yields a double, so the cast is noise. Dividing by a plain 10000 still does floating-point division, and "45000" still becomes 4.5. countMonth builds countMonth from the year and month differences and returns it straight away. The date-based method parses shopdate into a local date and uses it only once to call countMonth. I can inline both locals with no change in meaning.

The mileage bands need the most care. Each one divides wankm by a literal cast to double: 6, 12, 18, 24 and 30. The casts only matter if wankm is an integer type. wankm is probably the double from millionKMChange, and the fractional thresholds in the comments point that way too. I still need to check its declaration before I drop the casts. If it were an int, a plain wankm/6 would switch to integer division and quietly change every band's result. If it is a double, removing the casts is purely cosmetic. I am leaving the band bounds, the 0.3333333333333333 and 0.9333333333333333 factors, the 1.0 multiplier and the fallback return of 0 as they are.

Inlining fmt.parse(shopdate) into the countMonth call keeps it inside the same try block. A malformed date still throws ParseException there and is handled as it is now. The order of evaluation does not change either, because parsing happens before countMonth runs in both forms. The comment about ignoring the day, so that 2019-01-31 to 2019-02-01 counts as 1 month, remains accurate. I see no other file that needs to change, since no signatures move.

Tests should pin the behaviour down before and after the cleanup. The cases I want are: "45000" converting to 4.5; a non-numeric mileage string still throwing NumberFormatException; a value inside each mileage band, plus the band edges 6, 12, 18, 24 and 30, giving the same result as before; zero mileage returning carcosts unchanged; and the month difference across a year boundary and across the Jan 31 to Feb 1 case.